The room owner's settings menu has no way to reach the link-mic assistant. The owner should be able to open it from there and see who has applied for a mic. Tapping an applicant should link that user straight onto a free seat, instead of the owner handling each application through other screens.

RoomSettingsDialog currently builds its action list with addAction: mic applications, change cover and clear screen. Nothing in it opens the link assistant. The LinkAssistantdialog itself is now a RoomUsersDialog. Given a room id, it loads room/v1/apply/list and, on a tap, sends a mic UP to the first empty seat after the host's. So the only gap on the settings side is an entry point. I'm adding one action, titled with R.string.link_assistant_title, that calls DialogHolder.getDialog().showLinkAssistantDialog with the host's fragment manager and the id from RoomManager.getInstance().getRoomInfo2(). I'm putting it after "change cover" and before "clear screen", next to the other owner tools.

I still need to check that showLinkAssistantDialog exists with that signature and shows the dialog under the "link_assistant" tag. A test should open settings as OWNER and tap "连麦助手". It should then assert that apply/list was sent the room id "30001", and that tapping the listed applicant sends mic/control with cmd UP, target user "20002" and targetPosition 1.